The MineViewModel request actions are written inconsistently. Some are classes with an operator invoke, others are top-level or extension functions. They call getMineService() and publish to separate per-flow LiveData. They should share one suspend-function shape so callers can treat every action the same way.

Today ActivationFromAddLambda is a plain class with a suspend operator invoke. It fetches the service through mineRepository.getMineService() and publishes a successful response's data, which may be null, to activationFromAddLiveData. On failure it leaves that value alone. The renew flow is the same shape but writes to activationFromRenewLiveData. Elsewhere loginOut, inviteUser and bindWeChatAction are free functions. This means a caller cannot hand any of these around as a suspend () -> Unit.

I'm making the class implement suspend () -> Unit and overriding invoke. I'm doing this rather than keeping the operator form, because the operator form only works for direct calls, not for passing the object where a function type is expected. I'm also switching to the mineService property. Add and renew both publish into a single activationResult, so a renew result can now overwrite an add result. The view model and its observers need updating to match.

A test should pin down three things. A success publishes data, including null. A failed check leaves activationResult unchanged. The action can be passed as a suspend () -> Unit.